Every link tapped inside the in-app H5 page loads in that same WebView, whichever site it points to. That page carries the app's native JavaScript interfaces, so other sites should not get them. Links within the starting site should keep opening in-app. Links to any other site should open in the system browser, and the app should not crash when no app can handle them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Any page a link leads to ends up inside H5Activity's WebView, next to the interfaces registered with @JavascriptInterface. I want to keep those interfaces on the site the activity was opened for. That site comes from the "H5URL" intent extra. In the override I'll parse both that extra and the requested URL, and compare scheme and authority with TextUtils.equals. Authority includes the port, so a different port or an http/https mismatch counts as another site. Matching URLs keep loading in the view. Everything else goes out as an ACTION_VIEW intent, and the method still returns true so the WebView never loads it.

Non-web schemes such as tel: or mailto: also go to the system this way, which seems right. If nothing handles the intent, I catch ActivityNotFoundException instead of crashing. If the extra is ever missing, parsing it probably fails, so the callers still need a look. The test should check that a same-site link becomes the last loaded URL. For a foreign link, it should check that the override returns true, the last loaded URL stays the same, and the next started activity is ACTION_VIEW carrying that exact data string.